The address-book model classes, AddressPhotoInput among them, extend a base class named com.google.a.a.d.b and use field annotations @o and @o(a = "address_id"). They override methods named b(), b(String, Object), c(), e(String, Object) and clone(). These names are opaque, and the code does not line up with the standard Google API client JSON model that the rest of the project works with. The models should be written against the real JSON client types and annotations, keep the same wire field names such as "address_id", and keep their fluent self/withParameter helpers working.

AddressPhotoInput extends com.google.a.a.d.b and marks its fields with @o. addressId carries the explicit name "address_id", and deviceId, image and webId use the bare annotation. self() casts super.b(), and withParameter casts super.b(name, value). On top of that the class overrides b(), b(String, Object), c(), e(String, Object) and clone(), each sending back to self() or withParameter. There are five overrides for what amounts to two operations, copy and set, spread over parent types whose meaning is unclear. The doc comment on self() even notes that b(), c() and clone() all return its result, which is why it has to call super.b() and not b().

I want the class to extend GenericJson and use @Key, keeping "address_id" as the explicit key name so serialization still matches AddressPhotoRecord and the server. GenericJson exposes clone() and set(String, Object) with covariant GenericJson returns, so only those two need overriding. self() becomes a cast of super.clone(), and withParameter a cast of super.set(name, value). The separate c() and e() overrides and the Object-returning clone() go away. The recursion trap remains: self() has to go through super.clone(), because the overridden clone() calls self(). I'll update the doc comment to say that. Renaming self/withParameter to match clone/set would be tempting, but callers use them, so they stay.

AddressPhotoRecord, AddressInput, DeleteAddressBody and UpdateUserStateResponse need the same treatment, and AddressPhotoRecord's long-encoded id moves to @JsonString. Other callers of the old b() names probably need a look too. A test should serialize an AddressPhotoInput and check that the "address_id" key is present. It should also check that clone() returns an equal, distinct copy without recursing, and that withParameter returns the same instance.